MappingUtils has several differently named helpers for unwrapping a response's data map: retrieveDataMap, toStringMap, requireMap and getMapOrLog. It also has a validate check, and mappers import both LoggerKt and LoggerKt2. Callers can't tell which helper to use. Make the mappers use one consistent helper name and one logger entry point.

In ConnectedDryDetailsMapper, map casts the raw input to Map<String, Any> and passes it to MappingUtils.retrieveDataMap with a class logger. If the input has another type, the cast throws ClassCastException before the helper runs. Other mappers do the same job through toStringMap, requireMap or getMapOrLog. The Java mappers also take their logger from LoggerKt2 rather than LoggerKt. These divergent names for one operation are the problem. I'm folding them into a single getDataMap, and renaming validate to checkAndLog, rather than adding yet another wrapper. Each call keeps its logger and map arguments, so this file only changes the method name. The cast and the null-handling of the ConnectedDryKeys reads stay as they are.

Every caller has to move, including the mappers not listed here. I should grep for the old names and for LoggerKt2 so nothing still points at them. Whether the old helpers really behaved identically still needs a look, because requireMap and getMapOrLog may have thrown or logged differently. A test should pin down that getDataMap returns the same unwrapped map these mappers read keys from.